The driver report screen has three related problems. Opening it through the no-argument constructor, for example when the system recreates the fragment, leaves the driver spinner's adapter built from a null context, so the list of drivers can fail. Every request creates a fresh Volley queue, and nothing ever stops these queues, so thread pools build up each time the screen loads or filters. The view setup registers a new status-change receiver without dropping the old one, so one status change can trigger duplicate reloads. The screen should work however it was constructed, and repeated use should not pile up resources.

Right now the driver-list request and the report request each call Volley.newRequestQueue(getActivity()). Each of those calls starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop() on it. Every reload or filter therefore leaves another set of threads behind. Separately, the success branch of the driver request builds its ArrayAdapter<DriverName> with the `context` field. Only the constructor that takes a Context sets that field. The no-argument constructor is the one the framework uses to re-instantiate fragments, and it leaves the field null, so the spinner adapter can get a null context. The doc comment on the constructor that takes a Context even records the coupling with setData.

To fix the context, I'll build the adapter from getActivity(), which the surrounding code already uses for Toasts and queues. The `context` field stays in place because other code may still read it. For this spot the comment no longer applies, so I'll cut it back to say only that the constructor sets context. For the queues, I'll keep one per fragment in a field named sharedRequestQueue. A small getSharedRequestQueue() creates it lazily with Volley.newRequestQueue(getActivity()), and both call sites will use it. An app-wide singleton would be a bigger change touching other files. A per-fragment queue gives me a clear owner that I can stop in onDestroy(). There I'll stop the queue and null the field before super.onDestroy(). Nulling it means a later call creates a fresh queue instead of adding to a stopped one.

The receiver problem comes from where registration happens. The setup code that registers the "approve_deliver_estatus_response" receiver can run more than once for the same instance, for example when the view is recreated from the back stack. Each run overwrites loginResponseBroadcastReceiver while the earlier receiver stays registered. So before creating a new receiver, I'll unregister the existing one if the field is non-null. Whether a matching unregister exists elsewhere, such as in onDestroyView, still needs a look; the guard is harmless either way.

Edge cases: getActivity() can be null if a response arrives after detach. That risk already exists for the Toasts here, and I'm not widening it. A response arriving after onDestroy is dropped because the queue is stopped. That is acceptable and avoids touching a dead view. Tests should pin down that several loads reuse one queue instance and that onDestroy stops it. They should check that the spinner fills when the fragment was made with the no-argument constructor. They should also check that recreating the view and then sending one status broadcast triggers exactly one reload.